NearbyFindSourceConnection still calls ConnectNotifyStateMachine through its old event-sending method. That method name is being retired across the handoff code in favour of the state machine's message-sending call. This class has to follow along so that every auth result keeps reaching the notify state machine with the same codes it sends today.

Right now the auth-result switch in NearbyFindSourceConnection maps each result to a code and sends it with sendEvent on ConnectNotifyStateMachine.getInstance(). The mapping is 0 to 2, 1 to 5, 2 to 18, 3 to 19, 4 to 21 and 5 to 5. Anything else logs "invalid authResult". The state machines are moving to sendMessage, and SourcePinCallback, CallbackDispatcher, NfcScanConnect and NearByFindConnect are all switching their calls to it. Once the old name is gone, this file would no longer compile, so it has to switch too.

I'm only renaming the call. Every code and the default branch stay exactly as they are. I'm not adding a wrapper or routing everything through a single helper: the other callers call the state machine directly, and matching that keeps this class consistent. I still need to confirm that sendMessage(int) treats these integers the same way sendEvent did. A test should drive results 0 through 5, plus an out-of-range value, and check which code the state machine receives for each, or that only the warning is logged.